The payslip screen binding still gets its module settings, such as the payslip prefix, from the old ModuleSettings singleton. The other modules now read these settings from SessionManager2. This screen should read from the same source, so the prefix agrees with the rest of the app and the old type can be retired.

Right now the binding's executeBindings gets ModuleSettings.getInstance() whenever the dirty flags intersect 0xe, which covers headerYear, viewModel and the initial pass. It null-checks the result and reads getPayslipPrefix() from it. A change that only touches the list (0x1) skips this read. Sibling bindings in compensation, reimbursement and recognition, plus a fragment and a view model, are moving to SessionManager2.getInstance(). Leaving this file on ModuleSettings would keep two sources of the same settings alive. It would also block removing the old class.

I'm swapping the import and the declared type and keeping the local name moduleSettings. That keeps the change small and matches the other files. The null check and the dirty-flag gating stay as they are. A stale comment still mentions ModuleSettings.getInstance(). I also need to confirm that SessionManager2 exposes getPayslipPrefix() with the same return type. A test should pin that a full rebind shows the SessionManager2 prefix, that a list-only change doesn't re-read it, and that a null instance leaves the prefix unset.